This screen, and several sibling custom views, still call the shared resource and animation helpers by older method names for setting the screen-destroy listener, playing narration, loading PNG bitmaps and starting a delayed animator set. Those call sites have drifted from the naming used elsewhere, so the project can't be built or maintained consistently. Every screen should use the helpers' current names and behave exactly as before: same images in the same slots, the same narration clip, cleanup on screen destroy, and the same delayed crossfades.

Today Customview6 builds itself in a few steps. It fills its image views in assignResources by loading named bitmaps through ResourceUtil.loadBitmapFromPath. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener so its cleanup runs when the screen is destroyed rather than when the view detaches. It forces a GC and starts the narration "cbse_g08_s02_l06_t02_6" through playAudioFile. Its animation routine builds an AnimatorSet, sets the duration and hands the set to ViewHelper.startAnimatorSetDelayed along with the delay cast to long. Several sibling views follow the same pattern, and some of them call setViewBackground where others already call setBackgroundCompat.

The problem is naming, not logic. The helper surface is settling on setScreenDestroyListener, playAudio, getPngBitmap and setBackgroundCompat, and on a delayed-start helper in ViewHelper. The older names keep these views out of step with that, and probably stop them compiling once the old entry points go away. I want each call site moved to the current name, with no change to its arguments or structure.

I'm deliberately not adding wrapper methods under the old names in ResourceUtil. That would keep two names for one operation, and the inconsistency would come straight back. A mechanical rename at the callers is smaller and easier to review. The one rename I need to look at before trusting is the animator call. The target is startDelayedWithInterpolator, and its name suggests it may also apply an interpolator. If it does, these crossfades could change feel, so I'll check what it does to the set, for example whether it overrides an interpolator already set there, before settling on it.

There are a few edge cases. The comment in assignResources warns that the wood back image maps to t2_06_11 and the LPG back image to t2_06_10, out of numeric order, and that swapping them swaps the crossfade targets. I'll keep those two names exactly as they are. The other nine names also stay put, and so does the narration key. The listener body is unchanged too, so it still runs the view's cleanup on screen destroy. I also need to confirm that getPngBitmap resolves the same asset names the old loader did, such as the t2_06_xx names, and doesn't expect an extension or a different folder. If it did, every image slot would come back empty.

Beyond this file, the sibling custom views need the same renames: both CustomView variants and CustomView6. Other views not in front of me probably need it too, so I'll search the project for each old name until nothing refers to it. A test should pin down four things. Each image view in this screen receives the bitmap for its expected name, with the wood and LPG back images not swapped. The narration call receives the same clip key. The cleanup code still runs when the screen is destroyed. A delayed animator set does not start before its delay and runs for the given duration.